When the shadow villager cure item is set to an id that names no item (a typo such as "minecraft:golden_appel"), right-clicking a shadow villager with an empty hand should do nothing. It must not count as a cure, so a config slip cannot make curing free.

The shadow villager interaction probably resolves shadowVillagerCureItem to an item and compares it with the held stack. An id the registry does not know most likely falls back to air. An empty hand's stack is also air, so with a mistyped id the comparison may succeed, and the shadow is cured or consumed by a bare click. The fix should treat an unresolved id as "no cure item configured". I prefer that to only rejecting empty stacks in the comparison: it states the intent directly and does not depend on how the lookup falls back. An empty hand should also never match any cure item, even a valid one.

The test in VillagerTest sets the misspelled id and clears the main hand with ItemStack.f_41583_. It asserts InteractionResult.PASS and that the shadow is not removed (m_213877_ stays false). It then restores "minecraft:golden_apple" so the later cure with real apples still runs against a valid config.